Several Compose route and card classes reach the Kotlin unit value and null/equality checks through project-local aliases such as CancelReasons, internal.Intrinsics and ParamChecks. These should use the standard Kotlin runtime types directly, so the code reads plainly and depends on the real library.

Right now ArgsRouteContent.invoke starts by assigning CancelReasons.INSTANCE to a local that is already typed as kotlin.Unit. The file also imports internal.Intrinsics. CancelReasons is really standing in for the unit value, and the Intrinsics import is an alias for the Kotlin runtime checks. The sibling classes (AppNavGraph, RouteContent, RatingCard, SpacerContent, FontTypefaceBase) use the same aliases, some from other packages such as base, checks, cancellation and jvmsupport. So the fix has to be one consistent swap across all of them. Fixing only this file would leave the aliases half-used.

In this file I import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I drop core.CancelReasons and internal.Intrinsics, and set the local to Unit.INSTANCE. The value returned should not change. Elsewhere, Intrinsics.equal becomes areEqual, and ParamChecks.requireParam and requireValue become checkNotNullParameter and checkNotNullExpressionValue. I still need to check whether the old alias classes have any callers left. A compile of the affected modules, plus a test that invoke still returns Unit.INSTANCE, should pin this down.